Rows that show a programme's progress, such as My list's channel rows, show no progress bar when the list first opens. The bar appears only after the row shows again, because the fill is worked out before the row has a width. Rows should show the correct progress as soon as they appear.

Right now observeState in ResourceCompat runs the row's observer only when the view attaches to its window. At that moment the row usually has not been laid out, so its width is still zero. The progress view works its fill from that width, which makes the bar empty until the row is attached again. I could post the observer to run after attach, but that guesses at timing, and it still misses later resizes. A better fix is to also listen for layout changes and run the observer when the laid-out width (right minus left) differs from the old width. That covers the first layout from zero and any later resize, and it skips layouts where only the position changes.

The attach listener stays, so the row still refreshes each time it shows. When a row's attach and first layout both happen, the observer may run twice, which should be harmless because it only recomputes. I'm also updating the method's doc comment to describe the new trigger.

The test should open My list with the green key and check that the first row's progress view already has a width. It should also check that its progress width is about half of that width.